The click listener for quick search history rows is written against opaque members. It reads the holder's position through `viewHolder.c()` and looks up the item through `adapter.B(position)`. Its callbacks are typed as the project-specific `ItemCallback`. That makes the query-click and remove-click paths hard to read and fragile, and it is out of step with the other list listeners that are being cleaned up alongside it. The listener should use the standard RecyclerView and list-adapter calls for position and item lookup and hold its callbacks as plain Kotlin function types. Click behaviour must not change.

Both branches of `onClick` in `QuickSearchHistoryClickListener` follow the same pattern. Variant 0 handles query clicks and the default branch handles remove clicks. Each reads the holder position with `c()` and does nothing when the position is -1. Otherwise it fetches the item with the adapter's `B(c)` and casts it to `QuickSearchHistoryItem`. It null-checks the item through `getClass()` and then invokes `onQueryClick` or `onRemoveClick`. The cryptic names are the problem. `c()` is used as the adapter position, and `B` probably returns the element of the adapter's current list. The other listeners being rewritten in the same pass, such as the course, promo and split ones, move to `getAdapterPosition()` and `getCurrentList().get(position)`, so I want this file to match.

I swap `c()` for `getAdapterPosition()` and `B(c)` for `getCurrentList().get(c)`. I retype the callback locals from `ItemCallback` to `kotlin.jvm.functions.Function1`, which needs a new import. I am not restructuring the branches. The -1 guard, the cast, the `getClass()` null check and the single-argument `invoke` all stay as they are, so behaviour only changes if `B` did more than a plain list lookup. That is worth a quick check before I rely on it. `onQueryClick` and `onRemoveClick` on `QuickSearchHistoryItemsAdapter` have to be declared as `Function1` for the assignment to compile, and the adapter must expose `getCurrentList()`. Both probably change together with this listener and still need a look.

The edge cases stay the same. A position of -1 still means no lookup and no callback. A null item still throws before the callback runs. A non-`QuickSearchHistoryItem` element still fails at the cast. A test should click both variants with a valid position and check that the matching callback receives the item at that index. It should also check that a -1 position invokes neither callback.